When a request fails with no usable JSON body, for example because the connection drops and the client reports the failure as a string, several screens keep their loading dialog open forever and say nothing. Every request handler should close its dialog and show a failure message however the failure arrives: with an array body, an object body or no body. Tests should hold each handler to this.

Many of the app's JsonHttpResponseHandler subclasses override only the JSON-bodied onFailure variants. In those overrides they dismiss the progress or loading dialog and toast "请求失败！" or a similar message. The string-content variant, onFailure(Throwable, String), is what a dropped connection or an unparseable body reaches, and it falls through to the base class, which probably does nothing visible. So the dialog stays up. The fix is for each handler, including EventTypeDataCallback, DialogDataHandler and both ImageUploadResponseHandler classes, to also override the string variant. The override calls super and then does the same dismiss and toast that its siblings do. Using the same body as the existing overrides keeps the behaviour consistent. The alternative of routing everything through one base method would touch more code than needed. The remaining handlers still need a look for the same gap.

To pin this down I'm adding a shared helper to the test base. It takes a handler and its dialog and drives three failures in turn: an array body, an object body, and an empty string standing in for no body. Before each one it shows the dialog and resets ShadowToast. After each one it asserts that the dialog is closed and that at least one toast appeared. The job tests call this helper for the weather, event type and message-clearing handlers. Some existing expectations change because dialogs now close: the idle weather screen's dialog is no longer expected to stay showing. The new helper needs the Dialog, JSONArray, JSONObject and JsonHttpResponseHandler imports and assertFalse, and it also uses IOException, which the test base probably needs to import too.